Presenters can only hook the screen lifecycle through the long onUserInterface… callbacks or the older onRetry/onViewStarted/onViewPaused/onDestroy names. New presenters want short lifecycle steps to override: an initialize that says whether this is the first creation, plus resume, pause and destroy. Existing presenters must keep working unchanged.

Today each onUserInterface… default in MvpPresenter forwards straight to a legacy hook. onUserInterfaceCreated(recreated) calls onRetry(recreated). onUserInterfaceAppeared calls onViewStarted. onUserInterfaceDisappeared(finishing) calls onViewPaused(finishing). onUserInterfaceDestroyed calls onDestroy. A presenter that wants a plain lifecycle step has to override one of these and think in terms of "retry" or "view started". I plan to put one default method between each callback and its legacy hook: initialize, resume, pause and destroy. The chain stays callback, then new step, then old hook, so presenters that override either end still get called.

The tricky one is creation. The new step takes firstCreation, so onUserInterfaceCreated passes !recreated. initialize then has to negate it again, calling onRetry(!firstCreation), so onRetry gets the same value it gets today. A test should pin down that onRetry still receives exactly recreated, in both the true and false cases. It should also check that overriding resume, pause(finishing) or destroy replaces the old hook, and that the finishing flag reaches onViewPaused unchanged.